The micro course publish screen is hard to read and maintain. Its static launcher is oddly named `start3`, unlike the usual `start`. Many locals have vague or misspelled names, such as `rdbtn`, `positon`, `options` for a JPEG quality, `filePath` for a bare file name, and the `InputFilter` parameters `i`, `i1`, `i2`. The push-notification call passes a bare `1` for the push type, with no hint of what it means. I want clear names, a conventional launcher name, and a named push type in its place, with no change in behaviour. The other screens that send pushes should get the same cleanup.

The activity works, but it reads badly. The launcher that builds an intent with the "path" extra and `FLAG_ACTIVITY_NEW_TASK` is called `start3`, which tells a caller nothing. `addCourseRadioButtons` builds each `RadioButton` as `rdbtn`, and its click listener reads the view id into `positon` before indexing `teacherCourses`. `saveBitmapToTempFile` calls the JPEG quality `options`, calls the timestamp name `filePath`, and calls the temp directory `file_temp`. The newline `InputFilter` uses generated parameter names. The filter popup is named `createFilePopup`, and the event payload in `receiveMessage` is just `object`. None of these names matches what the code holds.

The one line that carries meaning is in `publishCourseById`. It calls `CloudApiCalls.loadPushMessages(id, 1, 1, ...)`, and the first `1` is the push type. Other screens make the same call with other bare numbers. The fans fragment, for example, sends the follow notice with 4. A named set of push types, which I will add as `JPushType` in `v4.common`, lets every caller say which kind of push it sends. The micro course case becomes `PUSH_MICRO` and the follow notice becomes `PUSH_ATTENTION`. The constants have to keep the exact integers the server already expects, so `PUSH_MICRO` must equal 1 and `PUSH_ATTENTION` 4. I am not touching the third argument, which stays 1 here and 2 for the follow notice. Its meaning is probably a different axis, and naming it would need its own check.

I am keeping the cleanup to renames and small inlining, not a restructure. The frame loop can add `getFrameAtTime` results straight into `frames`, without the throwaway `temp`. The loop bound of 10 and the comment tying it to the ten-column grid stay as they are. The filter parameters take the framework's names: `source`, `start`, `end`, `dest`, `dstart`, `dend`. The loop then reads plainly as scanning the inserted range for '\n'. Each rename is local, so the ids-as-indexes contract in the radio buttons is unaffected. The view id is still `i` and is still read back with `v.getId()`.

Renaming `start3` to `start` has effects outside this file. Every caller of `start3` has to be updated. I also need to confirm the class has no other `start(Context, String)` overload that would clash or change which overload a call resolves to. The new import must be added in each file that now refers to the push types. In the related files I will do the same kind of cleanup. That covers the bod play activity's `mlist`, which becomes `titles`, and the fans fragment's `onFail(String string)`, which becomes `error`. In the micro course play activity, span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and the launcher parameter becomes `courseId`. The follow-notice Javadoc in the fans fragment should name the constant as well as the value.

The edge cases are all about not changing behaviour by accident. The "courseID" and "path" extra keys have to stay the same strings. The temp file still goes under the same directory with the same ".png" suffix. The compress loop still steps quality down by 10 while the output is over 500 KB. The selection rule for `editingCourse` versus the first course is unchanged.

A test should fix the push arguments. Publishing by id must still call `loadPushMessages` with type 1 and third argument 1, and the follow notice must still use 4 and 2. It is also worth checking that `start` produces an intent for this activity with the given "path" extra and the new-task flag. The newline filter should return "" for input containing '\n' and leave other input alone.